The badge list screen has fallen out of step with the rest of the badge feature. Tapping a badge only follows its web deep link, so a badge without a link does nothing, and contests have no in-app route. The screen also still uses older signatures of the shared error view, the activity-type sheet, the section header and the typography object, and its previews build large inline sample data. Badges should open the in-app badge detail and contests the contest detail, the screen should build against the current components, and previews should reuse the shared preview states.

Today `BadgeListScreen` collects view-model effects and handles `NavigateToBadgeDetail` by reading `effect.badge.link`. When there is a link it hands it to `appActions.onDeepLinkClicked`, and when there is none it does nothing. A badge with no link is a dead tap. Contests have no navigation branch at all. The badge detail and contest detail screens have moved to effect-driven, id-based navigation (the contest screen already calls `actions.openBadgeDetail(badgeId = ...)`), so the list should route by id as well.

The list contract now emits separate effects for badges and contests, each carrying an id. I'll map the badge one to `appActions.openBadgeDetail(effect.badgeId)` and the contest one to `appActions.openContestDetail(effect.contestId)`. `ScrollToTop` stays as it is. I'm choosing ids over keeping the deep-link path so navigation no longer depends on whether the server filled in a link. Because `when` over the effect type has to cover every case, this part won't compile until it matches the contract, which is a useful check that nothing is missed.

Several shared components changed their parameter names, so the call sites follow. `Error` now takes `onRetry` where it took `onClick`. `BadgesListSectionHeader` takes `text` where it took `title`, at both the contests header and the badges header. The "no badges" text switches from `TFTypography.titleLarge` to `MaterialTheme.typography.titleLarge`, and that lets me drop the `TFTypography` import. `ActivityTypeModalSheet` is now called with `localActivityType`, `onItemClick` and `onDismiss`. I'm giving the lambda parameter an explicit `ActivityType` type inside `remember`, because the new parameter name alone no longer pins the inference.

The sheet is the edge case I'm least sure of. The old call passed `showNoiseActivity = false` and `showMotorizedActivity = false`, and the comment above it says noise and motorized types are excluded. The new signature has no such flags. Before relying on that comment I still need to check whether the sheet now filters those types itself. If it doesn't, they may show up as options, and then the comment would be wrong. The selected value still comes from `state.filterActivityType`, and choosing an item still sends `UpdateActivityType(type.value)`.

The previews are easier to keep in step if they use the shared `BadgesListPreviewStates` and `BadgePreviewRegions` instead of building `LocalBadge`, `LocalContest` and `LocalRegionSearch` objects inline. Those objects go stale every time the model gains a field. The loaded preview will copy `loadedWithContests` and set `filterText`, `filterRegion` (now the Whistler sample instead of the inline Nelson one) and `isFilterPanelVisible`. Because those preview states now use the current field names (`loading`, `error`, `filterText`, `filterActivityType`, `filterRegion`), the copy lines up with the contract. Both previews will pass `type = null` in place of `ActivityType.MOUNTAIN_BIKE`. The comment that the loaded preview has exactly one contest depends on the shared sample, so I should check it still holds.

For tests, I want to show that a badge-tap effect calls `openBadgeDetail` with the same id, and that a contest-tap effect calls `openContestDetail` with the contest id. In particular, a badge with no link must still navigate. The retry action on the error view should still send `Refresh`. Dismissing the sheet should send `ActivityTypeSheetDismissed`, and picking an item should send `UpdateActivityType` with that type's value. A check on which activity types the sheet offers would settle the noise/motorized question.